Some composition locals for gesture handling are named in lowerCamelCase, which breaks the Compose convention of a `Local` prefix. Several composable parameters also have names that are unclear or inconsistent, such as `appViewModel` and `deps` on `WorkspaceHost`. The app entry point should use the conventional names consistently. That makes the code easier to read and keeps style and lint checks quiet across the shared and platform entry points.

Right now `FenvoVanApp` imports `localMenuPullTabSystemGestureShield` and `localPlatformPointerGestures` from the gesture package. It binds them in a `CompositionLocalProvider` to the graph's gesture objects, above `ProvideOverlayDismissStack`, so overlays and the workspace read the same instances. It then calls `WorkspaceHost(appViewModel = …, deps = …)`. Compose expects CompositionLocal names to start with `Local`, and these two don't. The named arguments `appViewModel` and `deps` are abbreviated or redundant compared with `viewModel` and `dependencies`.

The fix is a plain rename. The locals become `LocalMenuPullTabSystemGestureShield` and `LocalPlatformPointerGestures`, and the call passes `viewModel =` and `dependencies =`. The provider order and the values supplied stay the same. The declarations in the gesture package and `WorkspaceHost`'s signature must be renamed to match, and so must every other reader of these locals. I could add deprecated aliases under the old names, but that only keeps the inconsistency around, so I'll rename everything in place.

The same clean-up touches the desktop entry: `appRestarter.attach`, `WidgetCompactHost`, and `WidgetPane` get clearer parameter names. `AppGraph` initializers are also being reorganized, and `logger`'s visibility changes. No behaviour should change. A compile plus a UI smoke check that the gestures still reach the overlays and the workspace should be enough.